Several image-loading callbacks across the app's activities still use the placeholder parameter names arg0, arg1 and arg2. A reader cannot tell at a glance which argument is the URI, the view or the bitmap. The callbacks should be renamed to descriptive names, with no change in behaviour, so the sizing and sharing logic is easier to follow and review.

In RegistActivityDialogAct, the onLoadingComplete callback takes (String arg0, View arg1, Bitmap arg2). Only arg2 is used. The callback skips a null bitmap. Otherwise it sets descIv's width to 5/7 of the screen width and its height to width times the bitmap's height divided by its width, then calls requestLayout. The comment explains the bitmap logic, but the code itself reads as arithmetic on "arg2". I am renaming the parameters to imageUri, view and loadedImage. These match the listener's own meaning, and I am using the same names in PersonalSpaceAct, PayWayAct and PayresultActivity so every loader callback reads alike.

This is only a rename, so the null guard, the integer-division order and the LinearLayout cast stay exactly as they are. The one risk is a missed reference. The compiler catches that, because arg2 would no longer resolve. I don't think a new test is needed. An existing check that the image is sized the same way would be enough to confirm nothing else changed.